The main screen does not keep the tab the user chose. If I switch to Contacts, open another screen and come back, the main screen jumps back to the Workspace tab. Opening the main screen again with the "showMessageFragment" request behaves wrongly too: the new request is not honoured reliably, and once a request has switched to Messages, later resumes keep forcing Messages. The wanted behaviour is that coming back keeps the current tab, and that such a request opens Messages exactly once.

MainActivity picks its tab in code that probably runs on every resume. If the current intent has a "showMessageFragment" extra, it reads the extra into a field. When the field is true it shows conversationListFragment and checks rb_in_mainActivity_of_msg. Otherwise it always shows workspaceFragment and checks the workspace button. That unconditional else branch is why returning from another screen resets the tab. There are two more faults. onNewIntent never calls setIntent, so getIntent() still returns the launch intent and the new extra is never seen. And the extra is never cleared from the intent, so once it is true, each resume reads it again and forces Messages, even though the field is set back to false.

My plan is to call setIntent(intent) in onNewIntent, and to remove the extra from the intent as soon as it is read, so one request has one effect. I will also default to the workspace only when nothing is in fl_in_mainActivity_of_content yet. I could track the chosen tab in a field, but the fragment manager already records what is showing, so asking it avoids a second copy of that state. The first launch still gets the workspace, because the container starts empty.

The test should sign in, set up the activity and click Contacts. It then runs a pause/stop/restart/start/resume cycle and checks that Contacts is still checked. Next it delivers a new intent with the extra and checks that Messages is selected. After that it clicks Contacts again, pauses and resumes, and asserts that both the checked radio button and the fragment in the container are Contacts.